In the extended grid, row drag, swipe and selection redraws behave wrongly depending on the row's orientation type. When a row is dragged or swiped, its partner row in the other row list is not moved or repainted. A selected row can keep stale highlighting in the frozen or horizontally scrolled part. The orientation check in the drag handler also relies on an unclear lookup table keyed to an unrelated enum. I want every drag, margin update and invalidate to reach the correct row list for both VERTICAL and HORIZONTAL rows, so that both halves of a split grid stay in step visually.

The row class in this grid keeps an `m_type` of VERTICAL or HORIZONTAL. It works against two row collections, `m_arrRowMain` and `m_arrRowHor`. In the touch handler, the code decides what to do after a drag by taking `m_type.ordinal()` and indexing a table named `$SWITCH_TABLE$axis$form$objects$grid$AxGridValue$DataType`. That name ties the table to `AxGridValue.DataType`, not to the row's type, so the resulting 1 or 2 depends on how that other enum's table is laid out. Nothing guarantees it matches VERTICAL and HORIZONTAL. The `nTypeCase` branches that follow are therefore unreliable.

Rather than building a correct lookup table, I'll compute `nTypeCase` directly with a switch expression on `m_type`, mapping VERTICAL to 1 and HORIZONTAL to 2. The branches after it keep their current shape. This keeps the existing control flow untouched, drops the static `$SWITCH_TABLE$...` field, and lets the compiler require both constants to be covered. If the enum ever grows, the code stops compiling instead of silently misrouting. A null `m_type` still throws, just as the `ordinal()` call did. The accessor method for that table may now have no callers, so I still need to check and remove it.

The remaining faults all follow one pattern: the orientation cases touch the wrong list. When a HORIZONTAL row's top margin is updated, it currently edits the partner in `m_arrRowHor`. The counterpart of a HORIZONTAL row lives in `m_arrRowMain`, so that is the list to use. The same inversion shows up twice more, in the `m_bHorScroll` invalidate block and in the selection-style repaint. There VERTICAL refreshes `m_arrRowMain` and HORIZONTAL refreshes `m_arrRowHor`, which is backwards. I'll swap those case labels so that VERTICAL repaints `m_arrRowHor` and HORIZONTAL repaints `m_arrRowMain`. The size checks and `IsValidGridRowArray` guards stay in front of each access. The two lists can differ in length, so those guards must stay with the list they protect.

In the selection path, the `m_arrRowHor` repaint still only happens when `m_bHorScroll` is true. After the swap, that condition sits on the VERTICAL branch, which matches the fact that the horizontal list only exists with horizontal scrolling. I'll leave the VERTICAL branch of the margin-update switch alone, since that case label is not being changed. I should still look over it for the same inversion. The new `m_arrSort` field on the base grid is a separate concern and does not touch this logic.

A test should build a grid with horizontal scrolling enabled and exercise rows of both types. For each type, it should drag a row and confirm that the partner row's `topMargin` follows, in `m_arrRowMain` for HORIZONTAL. It should swipe a row and check that the matching partner is invalidated. It should also select a row with a non-zero `m_nSelectionStyle` and check that the correct list repaints. One case should use a row index beyond the shorter list, so that the size guards are exercised.